Tab setup in TabSegmentFixModeFragment is hard to read and easy to break. It builds a throwaway NewsFragment just to call its factory, and it sets the tab mode with a bare magic number. The setup should read clearly and use the proper factory and mode names, with no change in behaviour.

When the fragment fills the pager, every page except "全部" gets a fragment from `new NewsFragment().newInstance(page)`. That creates an unused NewsFragment only to reach what is probably a static factory. Java allows the call through an instance, but it is wasted work and it misleads the reader. Calling `NewsFragment.newInstance(page)` keeps the same result without the extra object. I should check that `newInstance` is really static and does not depend on instance state. `mTabSegment.setMode(1)` also depends on the reader knowing what 1 means. The class name says fixed mode, so I use `TabSegment.MODE_FIXED`. I still need to confirm that this constant exists and equals 1, so behaviour does not change.

The page comparison `page == "全部"` uses reference equality on strings. I am leaving that for a separate change because it falls outside this cleanup. A test, or a manual check, should confirm that the same pages and tab layout appear in fixed mode.